In the web view screen, pressing Back runs the screen's own back handling but then also lets the system act on the same press, so the two can conflict. Also, work the screen starts keeps running after it closes. Back should get only the screen's handling, and that work should end when the screen is destroyed.

Right now `onKeyDown` calls `backView()` for `KEYCODE_BACK` and then returns false, the same as for every other key. That tells the system the key was not consumed, so its default back behaviour runs after `backView()` has already acted. The default probably finishes the activity, which undoes whatever `backView()` meant to do, such as going back in the page or showing its dialog. The fix is to return true right after `backView()` and keep returning false for every other key, so only Back changes. Moving the logic into `onBackPressed` is another option, but that reshapes more code than this one fix needs. The comment has to be reworded to match.

Separately, the activity has a `stop()` method that nothing calls when the activity is destroyed. Whatever it halts, probably a timer or countdown, can outlive the screen and fire against views that are gone. I'll override `onDestroy`, call super, then call `stop()`. This is the same cleanup the turntable screen now does for its `TimerUtils`. I still need to check that `stop()` is safe to call when nothing was ever started.

Tests should check three things. Back runs `backView()` without the activity also being finished by the system. Other keys are still left to the system. Nothing stopped by `stop()` fires after destroy.